When a user completes a work item on a user task, the workflow engine ends the node and has no way to carry along the queue execution context that produced the completion. The subsequent processing therefore cannot tell which user drove the progression, and so cannot hand that user their next work item. We want completion of a user task to move the token forward within the same execution context as the action that triggered it. We also want the current user task result to be computed straight from the work items, without needing a session.

Today UserTaskWorkItemCompletionContextImpl is built from the user task, the helper, the repository, the session, the process instance and the work item. After sending the completion mail it calls terminateNode on the process instance state machine with the token, the node, true and the OTHER role format. That call receives no queue context. The creation side needs exactly that context: with it, UserTaskCreationContextImpl can see that a new work item is allocated to the queue context's user and record that work item's key. If completion does not pass the context on, that information never reaches creation. getCurrentUserTaskResult, for its part, goes through UserTaskResultFactory.create with the found work items and the session.

I will add a WfiQueueExecutionContext constructor parameter, store it in a final field and call advanceToken with the same arguments as before plus the queue context. I prefer this to a thread-local or session attribute because the creation context already takes the context explicitly, and the two sides should behave the same way. For the result, WfiUserTaskResults.fromWorkItems takes both WfiWorkItem executions and plain UserTask.WorkItem views and returns null for a null list. The behaviour for a null list matches what the old factory did only if that factory returned null too, which still needs a look. The session is no longer needed there.

Every caller that constructs this completion context has to supply a queue context. The creation context assumes a non-null one, because it calls getUser without a null check on the context itself, so callers must pass a real instance. Callers that have no user should pass a context whose user is null. A test should complete a work item with a queue context whose user is the assignee of the next task and check that the context ends up holding the new work item's key. Another should check the accepted, rejected and started counts that getCurrentUserTaskResult reports.